The order-detail mapper that turns a photo slot into a file URI still implements an interface with an unclear name, `h_2`, whose method is `a`. It also calls an older provider method. The detail screen now builds its stream pipelines on java8 streams, so the mapper needs to plug into them like its sibling mappers.

FileUriMapper takes an OrderRecord and returns PluginFileProvider.getContentUri for the activity and the record's synced status. It does this through `h_2.a`, an interface whose purpose is unclear. DetailActivity imports java8.util.stream (RefStreams, Collectors), and the sibling mappers are moving to java8.util.function.Function with `apply`. FileUriMapper2, StatusCodeMapper and ExtractFieldFunction are among them. Left alone, this class would be the odd one out and would probably not fit a `map` call on those streams. FileUriMapper2 already calls PluginFileProvider.resolveUri for the original file, so I'll switch to resolveUri here for the synced file. That keeps both mappers on one provider entry point. The other option is keeping getContentUri, but I still need to check whether it stays around at all.

The raw, untyped Function matches the siblings. The cast to OrderRecord stays, so a wrong input type still throws. A test should map a record with a synced status through `apply` and expect the same URI resolveUri gives for that path.